Across the app, view layout params are set with bare -1 and -2 literals, which readers have to decode, sometimes with the help of comments. In the player's landscape mode, width and height are set this way. Replace these magic numbers with the named Android size constants throughout, without changing any layout behaviour.

In PlayerActivity's landscape branch, I set layoutParams?.width and layoutParams?.height to -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, and -2 elsewhere means WRAP_CONTENT. Behaviour is correct, but the literals hide intent. Other places in the project have explanatory comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" just to make the numbers readable. Using the framework constants makes those comments unnecessary, so I can drop them or shorten them.

Since the constants hold exactly the same integer values, nothing at runtime changes. That includes the portrait branch, which this edit does not touch. I need to import android.view.ViewGroup wherever it isn't already imported. I reference the base ViewGroup.LayoutParams constants even when constructing FrameLayout or LinearLayoutCompat params, so the same constant is used everywhere. Dimension-based arguments like R.dimen offsets stay as they are. There is no behaviour to test. A build, plus a quick check that landscape still fills the screen, is enough.